When I long-press a tab in the top navigation bar and close it, the app sometimes removes the wrong tab or the wrong navigation dot. The tab I long-pressed is not always the one acted on. The close action should always affect the pressed tab, and the page and its dot should stay in sync.

Both the long-press menu and the delete path rely on the field windowPosition. The long-press handler passes it to menuCallback.窗口位置, and 删除viewpager和导航页面 uses it to choose which child of 顶部导航点 to remove. But windowPosition describes whichever page was last set as current, not the tab that was pressed. It is also not updated in setPositionNoScroll, so after a programmatic jump it can go stale. A long-press on any tab other than the current one therefore sends the wrong index, and deletion can remove a dot that does not belong to the removed window.

My fix is to derive the index from the object being acted on. For the menu I use 顶部导航点.indexOfChild(v). When deleting, I use viewpager窗口集合.indexOf(pageWindow) and read it before the window is removed from that collection, because afterwards the index no longer exists. This assumes dot order matches the order of viewpager窗口集合, which I should confirm wherever tabs are added. I also set windowPosition in setPositionNoScroll so other readers stay correct.

A test should long-press a tab that is not the current one, delete it, and check that the remaining dots and pages still match. Deleting the last tab and the current tab are the edge cases to cover.